Several methods store a value in a local variable only to return it on the next line, for example the search-path builder and the namespace path factory in CMCAMIDHelper. This adds noise and trips static-analysis warnings. Return the expressions directly, keeping behaviour identical.

In CMCAMIDHelper, the method that builds a search path fills a StringBuilder-style buf, copies buf.toString() into searchPath, and returns searchPath. The namespace path factory encodes namespaceID with CMStoreXPath.attributeEncodeString, builds a CMStoreXPath into a local path typed as CMStorePath, and returns it. Neither local is used for anything else. This is the redundant "assign then return" pattern, and the same cleanup is going through other classes such as CMQueryUtils, PluginLoader and ReportOutputFile. I am inlining each expression into its return statement rather than suppressing the warning, because the locals carry no useful name or type that the method signature does not already give.

Behaviour does not change. The CMStoreXPath constructor can still throw CMStoreParseException in the same place, and buf.toString() is still evaluated once. I am leaving the encoding step as it is. Existing tests of the path strings and of namespace path creation should still pass unchanged. No new test is needed beyond checking that the exact XPath text stays the same.